The job that saves a tenant's references is out of step with the code it calls, so it does not build. It sends the update use case a request in the wrong shape. It does not handle list responses that can be null. It assigns the application's reference list in a way the application no longer supports. It also still calls the old section-complete routine. I want saving to work again: send created and updated contacts correctly, store the saved references, clear the landlord's note, and mark the references section complete. Tenants cannot finish that step until this works.

Right now the job passes `applicationId to contactForms` to `updateFendeDexUseCase.execute`. The use case wants a different request: a list of `Failure`-wrapped contacts as the update list, plus indexed `ReferenceContact`s. Each indexed contact carries a status, NEW when its form result is a `Success` and DEFAULT otherwise. The application id is still computed above the call, but it no longer goes into the request. That line probably deserves a look later.

I'll build the request in a small internal extension on the form results. Then the job stays readable and the conversion can be tested on its own. It takes each contact from `Success.value` or `Failure.error` and sets `localStatus` by index. It wraps every contact in a `Failure` for the update list, new ones included. Two edge cases need care. First, `apply` mutates the contacts in place, so both halves of the request share the same objects with their statuses set. Second, a form result whose payload is not a `ReferenceContact` fails the cast.

On the response side, the `when` now needs a `null` branch, and `mapNotNull` drops those entries instead of inventing an index. I give the `Pair<Int, Res<*>>` and `Res.ERROR<ReferenceContactForm>` type arguments explicitly so both branches infer one common type. The application no longer exposes a settable `fendeDex`, so I call `setFendeDex` instead. Clearing `landlordRequests?.fendeDex` stays as it is.

For the section-complete step, I replace `ReferenceSectionCompleteCoroutine(mappedResult, null, viewModel)()` with the suspend `completeReferenceSection(viewModel, contacts)`. It still launches in `viewModelScope`. That helper now sends its data to `pendingUpdates` on failure, so I pass it the contacts rather than the mapped results. I still need to check that `contacts` fits its `dataList` parameter. A test should check three things. `toSaveRequest` returns two lists as long as the input. Indices and NEW/DEFAULT statuses follow each result's `Success`/`Failure` kind. Null responses leave no entry in the mapped result.